The drawer's tile-row lambda (n4_2) and its sibling lambdas still extend db.j_2 and return ra.s_2.a as their unit value. That ties them to a base class and unit value with unclear names. They should build on Kotlin's standard Lambda and return Unit.INSTANCE, so callers get the ordinary Kotlin unit and function types.

Today n4_2 extends db.j_2 and implements Function3. When enabled it builds a ComposeContentLambda (kind 6) for the "add tile" row and invokes it. Either way it returns ra.s_2.a. ComposeContentLambda, SettingsItemContent, SettingsToggleContent, NoOpLambda, StateActionLambda, HandlerLambda, n0_2 and t_2 follow the same pattern. Any Kotlin caller that compares the result to Unit, or expects a kotlin.jvm.internal.Lambda, sees a type it does not know.

I am moving these classes together to extend Lambda<Object> and return Unit.INSTANCE, including where a local unit variable is typed ra.s_2 or where t_2 emits the unit into its flow. A one-off adapter in n4_2 would leave a mix of unit values. The constructors still need a look, to confirm each super call matches Lambda's arity constructor. Remaining users of db.j_2 or ra.s_2 also need a look. A test should assert that invoking n4_2 returns Unit.INSTANCE, whether enabled or not.